ServiceHolder still looks up a plugin through a generic service container, using a toolbar-menu binding class whose name is unclear. Camera code needs it to read the CaptureSessionOnClosedNotCalledQuirk device quirk from CameraX's Quirks collection, so the holder reflects the real camera quirk state, consistent with the other camera helper classes.

Right now ServiceHolder takes a ServiceContainer and calls findPlugin with quirk.AbstractToolbarMenuBinding.class, then casts the result into its public gService field. It is null when no such plugin is present. The class name has nothing to do with camera capture sessions and is unclear, and the container API is not the one the camera layer uses. The sibling helpers FeatureFlags, FpsRangeHolder and SurfaceReleaser are moving to androidx.camera.core.impl.Quirks in the same way. So I will make the constructor take Quirks and type gService as CaptureSessionOnClosedNotCalledQuirk.

Quirks.get is typed, so I can drop the cast. I keep the null-when-absent behavior that the comment describes. It probably still holds, since get appears to return null for a missing quirk, and FpsRangeHolder depends on that too. Every caller that builds a ServiceHolder has to pass a Quirks instance now, and those call sites still need a look. A test should check that gService is null for an empty Quirks, and that it is the same instance when the quirk is in the list.